When this socket factory opens a TLS connection, it never checks that the server's certificate actually belongs to the host name being contacted. That applies both when it creates a new connection and when it layers TLS over an existing socket. A connection should fail with an IOException when the certificate's names do not match the requested host. The socket should not be left open afterwards, so callers cannot end up talking to the wrong server.

Right now `createSocket(Socket, String, int, boolean)` hands back whatever the SSL context's socket factory produces. The connect path calls `sslsock.connect(remoteAddress, connTimeout)`, then `setSoTimeout(soTimeout)`, and returns. Neither path looks at the peer certificate in relation to `host`. The SSL context built by `getSSLContext()` probably uses a lenient trust manager, since the class imports `TrustManager` and calls itself "easy", so trust checking alone won't reject a certificate issued for some other name.

I'd rather not hand-roll name matching with CN and subjectAltName parsing and wildcard rules. HttpClient already ships `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which has a `verify(String, SSLSocket)` overload. That overload forces the handshake if needed and throws an IOException subclass on mismatch. The browser-compatible flavour keeps wildcard behaviour lenient, which should disturb existing users least. Switching the whole class to HttpClient's own `SSLSocketFactory` would also drop the custom context, so I'll keep this class and put the check in one private helper that both paths call.

The helper closes the socket before rethrowing, so a failed check doesn't leak a half-open connection. In the layered case, closing the SSL socket only closes the underlying socket when `autoClose` is true, and that seems acceptable. The layered result has to be cast to `SSLSocket`, which the context's factory should always return. In the connect path I verify after `setSoTimeout`, so the handshake that verification triggers runs under the read timeout.

Tests should cover both entry points. A matching certificate should connect. A mismatched one should throw and leave the socket closed. Wildcard certificates should follow the browser-compatible rules.